The music SDK helper's UI lifecycle object has drifted out of step with the classes it drives. It still calls members those classes no longer offer: the "UI shown" event, a reset on the queues manager, acquire and release on the likes synchronizer, and the old `started` flags and fields on the playback-user supervisor and foreground detector. So the helper module doesn't build. The analytics event helper also needs the lifecycle object's analytics reporter, which is private today. The goal is for the module to build again, with the UI lifecycle and reset behaviour unchanged.

This object ties the helper together. When the UI turns active it reports an event, starts the network manager, starts the queues and foreground detector under their locks, and starts likes syncing for a positive `userId`. When the UI turns inactive it undoes all of that in the same order. On reset it tears down the playback-user supervisor behind a started flag. The object still calls members by names the collaborating classes no longer have. The foreground detector now has public `registered` and `startedActivities` members, along with its public `lock` and `handler`. The supervisor now exposes `userListener` and `clearListener()`. The event helper's UI event is now `reportMusicUiActive`. The event helper also now reads `MusicSdkUiImpl.analyticsReporter.value`, but the field here is still the private `reporter`.

The simplest fix is to rename the call sites in this object to match the collaborators, not to add compatibility aliases in each class. Aliases would keep two vocabularies alive for the same lifecycle. I'll rename `reporter` to `analyticsReporter`, make it public with `@JvmField`, and keep it a `Lazy`, because the event helper dereferences `.value`. Keeping it lazy also means the reporter is still built on first use, from `appContext`. The other renames follow the same pattern. The user-state hookup uses `playerSource`, `playerListener` and `addGlobalAccessListener2(accessListener)`. The supervisor reset uses `active`, `userControl`, `userListener` and `playerControl`. The queues are torn down with `release()`, and the likes synchronizer uses `register`/`unregister`. I'll check the user-state holder and queues manager to confirm those names, since I'm inferring them from the collaborators' new shape.

The supervisor teardown changes slightly in meaning, so I need to be careful with it. It used to remove a playback listener from `playback` and call `notifyUser(null)`. It will now remove `userListener` from `userControl` and call `clearListener()`, which only nulls `playerListener`. After that it drops both controls. The `active` guard keeps repeated resets a no-op after the first one, so the second call must not touch a control that is already null. The detector shutdown keeps its order. It clears the flag and the started activities, removes every pending handler callback with a null token, and only then unregisters `sdkListener` and releases the queues. That order stays so that no detector callback runs against queues that have already been released.

Other files need to change as well. The likes synchronizer and subscription-expire supervisor switch to the `registry.ListenerRegistry` with `unregister`. The event helper moves from `isConfigured()` to an `isConfigured` property, so this object has to expose it that way, and I still need to check that. The user-state holder's members need checking too, and the IPC publisher's calls change along with all this.

Tests should cover four things. Turning the UI inactive twice reports `music_ui_active` false only once. Resetting twice leaves the supervisor inactive with both controls null, and it doesn't throw. With a `userId` of zero or below, the likes synchronizer is never registered or unregistered. And after the UI turns inactive, the detector is unregistered with no started activities and no pending handler messages.